On the "My" tab, tapping the points row (积分) or any of the three verification rows (实名认证, 车型认证, 出租车实名认证) before the user profile has loaded crashes the fragment. This happens when the user taps quickly after opening the tab or while not logged in. Those rows read the loaded profile and assume it is already there. Until the profile arrives, these taps should do nothing: no crash and no screen opened. After it loads, the rows should behave exactly as they do today.

In the click handler, the integral case builds an IntegralActivity intent from bean.getIntegral(). The real-name, car-type and taxi cases branch on bean.getUserAuthStatus(), getCarAuthStatus() and getDriverAuthStatus(). The comments on the integral and real-name cases already say bean is expected to be filled by getUser, but nothing checks it. Whenever the profile has not arrived yet, bean is null and each of these cases throws a NullPointerException. The test setup with an empty sessionId probably models the not-logged-in case, where bean may never be filled.

The smallest fix is a bean == null check at the top of each of the four cases that just breaks out. I could disable the rows until getUser runs, or hide them. Both would mean tracking view state in more places, and the handler would still rely on ordering it does not control. A guard right where bean is read covers every path into these cases. I'll reword the existing comments so they describe this behaviour, not an assumption. The integral case has its own braced block with a local intent, so the guard has to sit inside the block, before that intent is built. Status handling once bean is present stays the same: pending and approved still do nothing on the real-name row, pending "0" on car type, and so on.

The test should add the fragment with an empty sessionId so no profile loads, then click all four rows. Clicks go through ButterKnife with a debounce, so I'll re-enable clicks between taps. It should then assert that no activity was started, and reaching that assertion also shows that nothing threw.